Screens identify themselves to the key-event routing by writing bare integers such as 5, 21 and 27 into MainActivity.activityFlag, and their receivers compare the broadcast's "activity" extra against the same literals. The Baidu net-storage screen reuses 5, the device-content screen's number, with nothing tying the two together. These magic numbers should be replaced with named, shared identifiers. That makes the routing readable and keeps the setter and receiver from drifting apart.

Right now this activity sets MainActivity.activityFlag to 5 in three places. Two of them follow the tab setup, and the third is in onResume after registering the search receiver. Its "keyEvent" receiver then moves to MainUiActivity only when getIntExtra("activity", -1) equals 5, so a missing extra (-1) is ignored. The log line already says "send to g_DeviceContentActivity". The intent is clearly "the device content activity slot," and this screen deliberately shares it with DeviceContentActivity. The problem is that the meaning lives only in a comment and a log string. If someone renumbers one side, the match silently breaks.

I'll point every use at the shared MyConstant.g_DeviceContentActivity, both the writes and the comparison. That keeps this screen in the same slot as DeviceContentActivity instead of giving it a separate value. A separate value would mean checking whatever code sends "keyEvent" broadcasts, which is probably a dispatcher outside this file reading activityFlag, so I'm not changing that. The same conversion goes into DeviceContentActivity, MySearchActivity (21) and BaiduAllFileActivity (27), so no literal is left half-converted. The constants must hold exactly 5, 21 and 27 or the routing breaks.

The behaviour should be identical. The -1 default still falls through. A test should confirm that a "keyEvent" broadcast carrying the device-content value still navigates to MainUiActivity from this screen, and that one without the extra or with another value does nothing.